Tests for the QR-scan-to-verdict flow need to follow the app from MainActivity into the next screen, such as the serial input. That screen is started asynchronously, and other intents may be queued ahead of it. Tests therefore need a dependable way to wait for that screen and get a live instance of it to drive.

The shared test base already has nextStarted, which returns the next started activity intent from Robolectric's shadow. It also has waitFor, which lets the app's threads, timers and posted work run until a condition holds or 10 seconds pass. The new certification tests scan a QR result into MainActivity and then need the SerialInputActivity it launches. That launch probably happens after background work such as a server probe or location lookup, so a single nextStarted call could come back empty. It could also return an unrelated intent, for example the scanner's.

I'll add a static generic helper that uses waitFor and drains every pending intent on each pass. It keeps an intent only when that intent's component class name equals the requested type. The null-component check skips implicit intents. Once a match is found, the helper builds that activity with Robolectric.buildActivity from the same intent and calls setup, so the extras carry over. Tests should check that the serial input screen opens after a known-brand scan.